The report collectors (DeleteReport, CountReport, ExpandReport, StuckReport and the others) build their payload in a local named hashMap. That name describes the container type, not what the value is for, and it makes these classes read awkwardly. Rename the local to something neutral across the report classes, with no change to the keys, values or reporting behaviour.

In DeleteReport.collect(), a HashMap<String, String> named hashMap is filled with type, mode, config_id and config_val from the first four params, then delete_py, total_input and delete_cnt, and is passed to AnalysisReporter.report with eventId and 4. It returns early if params is null or has fewer than four entries. The other collectors follow the same shape with their own keys, and some with their own guards. The name hashMap only repeats the type. I'm renaming it to map everywhere it appears in each collect(). I'm not changing the declared type to a read-only Map, because the entries are set after creation and the report call may expect the concrete type.

This is a pure rename. The guard, key order, values and the logging that follows stay as they are. I need to catch every use, including the RequestReport branch that adds type and cloud_ver, so nothing still refers to the old name. A successful compile is the main check. Any existing tests on the emitted key/value pairs should pass unchanged.